On tablets, tapping a player on a card in the cards list opens the phone-style player screen instead of the tablet player screen. It should open the tablet player screen so tablet users get the layout built for their device.

In CardsRecyclerViewAdapter, the player card's click listener builds its intent with PlayerActivity.getIntent(context, playerId). It then casts the context to Activity for a shared-element transition named "playerImage". TabletPlayerActivity is already imported here, so the tablet screen is probably used elsewhere in this adapter, and this listener looks like a spot that was missed. The fix is to build the intent with TabletPlayerActivity.getIntent using the same context and playerId. Once that is done nothing in the file uses PlayerActivity any more, so its import goes.

Open questions: whether TabletPlayerActivity.getIntent takes the same arguments, and whether its layout uses the "playerImage" transition name, or the animation will silently not run. I should also check whether this adapter is ever used on phones, since this call opens the tablet screen on every device. A test should tap a player card and assert that the started intent targets TabletPlayerActivity with the right playerId.